When a user's first or last name contains a backslash, the login record statement that stores fname and lname breaks or saves the wrong name. Any name, including ones with backslashes and apostrophes, should be stored exactly as entered.

The statement is assembled by string concatenation. Today fname and lname, taken from rs.get(1) and rs.get(2), are only protected by doubling single quotes. The database appears to be MySQL, given NOW() in the same statement, and with default settings it treats backslash as an escape character inside quoted literals. A name ending in a backslash therefore escapes the closing quote and the statement fails to parse. A backslash followed by an apostrophe, which becomes \'' after quote doubling, also breaks the literal. Other backslashes silently disappear or change the character after them.

The fix is to double each backslash before doubling quotes, for both fields. Doing backslashes first keeps it clear, since quote doubling adds no backslashes. Moving this statement to a prepared statement would be cleaner, but the surrounding code is written entirely by concatenation, so I am keeping the change small and local. String.valueOf still turns a null into "null", as it does now. A test should store names with a trailing backslash, with a backslash before an apostrophe, and with plain apostrophes, then read them back and check they match exactly.